Banner indicator sizing across the fragments converts dp to pixels through several different helpers: DpConverter, DensityUtils and DimenUtils. The project should use a single, well-known dp conversion everywhere. That keeps the indicator gap and reveal width consistent and lets the ad-hoc helpers go away.

In FeaturesFragment the banner's indicator slider gap comes from DpConverter.toPx(4f), imported from a bare `util` package. HomeFragment does the same thing with DensityUtils.dp2px, and UIVehicleDetectFragment uses DimenUtils.dp2px for both the slider gap and the reveal width. These are three separate helpers doing one job. Any difference in rounding or in which display metrics they read could make otherwise identical indicators differ by a pixel. They also keep small utility dependencies alive that probably serve nothing else.

I'm standardising on SizeUtils.dp2px from blankj utilcode. The fragments already read other sizes from dimen resources like dp_4 and dp_6. I could have moved the 4dp gap into a dimen resource too, but that would change more than I need here. I'll swap the import and every call in each fragment and keep the 4f argument unchanged. Where a reveal width of 0f is passed, the result should still be 0. The main thing to confirm is that the utilcode dependency is available to each module. After that, I should check whether the old helpers still have other callers before anyone deletes them. A visual check that indicator spacing looks unchanged on a couple of screen densities is enough.